The home screen's helper classes reach the lamp list adapter under two different names, expandableAdapter and adapter, and the long-press menu entry point has a vague name. Every click, long-press and refresh should go through one clearly named adapter, so a refresh always redraws the list the user sees.

Right now the long-press listener reads the row's group and child position from the view tags. A child position of -1 means a header row, so it fetches the OuterGroup from fragment.expandableAdapter. Any other row gets a Lamp. Either way it calls fragment.showItemMenu with exactly one non-null argument. The click listeners and the data-change receiver also use expandableAdapter, but both refresher runnables call homeFragment.adapter. That split probably means two fields for one list, and a refresh could notify an adapter that is not on screen. I am collapsing both onto a single lampAdapter field in HomeFragment rather than keeping both in sync. A second field would only hide the mismatch.

I am also renaming showItemMenu to showLampOptions. The one-non-null-argument contract for header versus lamp rows stays the same. HomeFragment's rename dialogs become package-visible, probably so the options code can call them, and the rest of that wiring still needs a look. The refreshers read the adapter when they run, so lampAdapter must be set before they run. A test should check three things: a long-press on a header shows group options, a long-press on a lamp row shows lamp options, and a data-change broadcast refreshes the displayed list.